The save-result toast job in app.ui.detail refers to its coroutine machinery through unclear short names such as U2.i_2, c3.n_2, S2.c_2, D4.A_2, O2.D_2, T2.a_2 and q2.d_2. A reader cannot tell that it is a two-argument suspend lambda, or what its continuation, scope and unit value are. The sibling save and system-bar jobs are moving to the standard Kotlin coroutine and stdlib types. This job should follow, so the code reads plainly and stays consistent with them. Its behaviour must not change.

Today SaveResultToast extends U2.i_2 and implements c3.n_2. It takes an S2.c_2 continuation plus a Context and a success flag. create rebuilds the job from those two values and does not keep the scope argument. invoke casts its arguments to D4.A_2 and S2.c_2, calls invokeSuspend with O2.D_2.a and returns that same value. invokeSuspend reads T2.a_2.COROUTINE_SUSPENDED and calls q2.d_2.K on the incoming result. It then picks "已保存到相册" or "保存失败" based on $success, shows a short Toast and returns O2.D_2.a. The logic is fine. The problem is only that the types say nothing.

The matching jobs in app.ui2 and the gallery-save job in this package are moving to SuspendLambda implementing Function2. They switch to Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure in those exact positions. So I map each short name onto its standard counterpart by role and add the kotlin and kotlinx imports. I could introduce local aliases or wrapper classes instead, but that would just add another layer to decode. Using the real library types is what the sibling files do. The field names $context and $success and the message strings stay as they are. The scope argument stays ignored in create, and invoke keeps returning the unit value it passed in rather than invokeSuspend's result.

Callers that construct this job, or launch it on a dispatcher, probably still pass the old continuation type. They need a look so everything agrees on Continuation. A test should run the lambda on a Looper-backed dispatcher with success true and false. It should check that the right message is shown and that the result is Unit. It should also check that a failed Result passed to invokeSuspend is rethrown before any toast appears.